The main screen no longer builds. Its startup code restores the set of already-read item ids from the disk cache and registers the read-state recorder's lifecycle observer. It does this through names, members and an import location that no longer match the read-state recorder, the disk cache, the settings accessor or the event helpers. The screen should build again and keep restoring read state at launch, so read items stay marked after a restart.

In `onCreate`, `MainActivity` opens a disk cache under `ACache` (50000000 bytes, `Int.MAX_VALUE` entries). If the recorder's set is empty, it fills that set from the object stored under `READ_STATE_RECODER`. The block refers to `cache` and `readIds`, but `ReadStateRecorder` names these `store` and `readStates`, and both are private, as is `observer`, which the activity passes to `lifecycle.addObserver`. I probably need to confirm that the block's receiver really is the recorder. I'll make those three members of `ReadStateRecorder` public and rename the references in the activity. I'm not adding a separate accessor layer, because the activity is the only caller here. `DiskCache` also needs the `get(dir, maxBytes, maxCount)` factory and `getAsObject`. `observeEvent` now comes from `app.event`, and `appSettings` apparently exposes `getSharedPreferences()` as a function rather than a property.

I'm keeping the behaviour as it is. Restore runs only when `readStates` is empty, so ids recorded earlier in this process win and the cached copy is never merged over them. `getAsObject` returns null when the key has no file or its bytes don't deserialize, and the safe-call chain then leaves the set empty. `DiskCache.get` hands back the first cache made for a directory in this process, so the bounds of a later call are ignored. A test should check three cases: an empty set plus a stored set gets filled, a non-empty set is left untouched, and a missing or corrupt entry leaves the set empty without a crash.